Date ranges that cross a year end come out wrong. For example, 2024-12-30 to 2025-01-01 should give three inclusive "yyyy-MM-dd" entries, as ranges within one year already do. Separately, the database-copy helper ignores the output path its caller passes and always writes to one fixed location. Both should honour their inputs so callers get correct dates and files land where requested.

In getdateDiffArray, when diffYear is positive, the code sets nextYeartaday to December 30 of maxdate's year. It then takes that DAY_OF_YEAR minus mindate's DAY_OF_YEAR as the count of days left in the first year. That is the wrong year, and the day is one short of the year's end. For 2024-12-30 to 2025-01-01 it gives 364 minus 365, so diffDay is negative. The remaining days of the start year should be counted from December 31 of mindate's own year. Taking DAY_OF_YEAR of that date also copes with leap years, where a fixed constant would not. NextYearDiffDay, taken from maxdate, already covers the days in the end year. Whether spans of more than one year come out right depends on the code after this point, which still needs a look. I am updating the KDoc to say the range is inclusive across a year end too.

In copyDataBase, a local outFileName shadows the parameter with a hard-coded path under /data/data, so the caller's argument is never used. I am dropping the local. Callers probably need checking to make sure they pass the full target path. A test should assert that 2024-12-30 to 2025-01-01 gives exactly those three dates, next to the existing same-month case.